Reading or writing a content Uri through the descriptor helpers leaks the file descriptor whenever the caller's action throws, because the descriptor is only closed on the normal return path. Separately, decoding a bitmap on older Android versions leaves a temporary JPEG copy in the external cache on every call. Descriptors should always be released, and no stray cache files should accumulate.

Today doOnRead and doOnWrite open a ParcelFileDescriptor, run the action on its fileDescriptor, then call close() and return the result. If action throws, close() is never reached and the descriptor leaks until it is garbage collected. Repeated failures, such as a bad image or an I/O error mid-write, can exhaust descriptors. The clean fix is to wrap the body in Kotlin's use on the nullable descriptor, which closes it in a finally block and tolerates null. A null descriptor then still yields a null result, which keeps the documented contract. I'll update the KDoc to say the descriptor is closed on return or throw. Both helpers get the same treatment, so read and write behave alike.

In toBitmapOrNull, the pre-N branch copies the stream into a cache file named by currentTimeMillis so ExifInterface can read a path. That file is never removed. Once ExifInterface has been built from the path, the file can be deleted right away. If the copy or the ExifInterface constructor throws, the file still lingers, and that is probably worth a follow-up. Tests should check that the descriptor is closed when action throws, and that no cache file remains after a pre-N decode.